The shared image-loading helper in the utils package is named `ImageLoadUitls`, a misspelling of "Utils". Anyone searching for it or reading imports trips over the typo. It should be spelled `ImageLoadUtils` everywhere it is used, with image loading behaving exactly as it does now.

Every screen that shows a remote picture goes through the static `loadImage(ImageView, String)` on the misspelled `ImageLoadUitls` class. Here, `AddGoodsFormatListActivity` calls it when `viewId` is -10 to show the picked image. The banner adapters, the nine-grid layout, the category adapters and the near-shop tile call it too. Nothing is broken at runtime. The name is just wrong, and it invites new code to copy the typo.

I'll rename the class itself and update every import and call site in one pass. Leaving a deprecated alias under the old name would keep the misspelling alive. Arguments and call order stay untouched, so behaviour is unchanged. The compiler pins the result: any reference I miss fails the build. After the change I still need to grep for the old spelling in places the compiler doesn't check, such as reflection, ProGuard rules and comments. A clean build, plus a quick look at a banner and this spec screen, is enough verification.